The comments on our Robolectric tests carry prefixes like "J8:", "J9:" through "J18:", and sometimes "J16 rule:". These labels point to a numbering scheme that nothing in the project explains, so a reader learns nothing from them. They also go stale once tests are moved or regrouped. I want them gone from every test file (media/camera, ads, app flow and the rest), keeping each comment's plain description of what the test checks. Test names, assertions and behaviour must stay exactly as they are. This is a readability cleanup only.

In MediaCameraTest each test method has a trailing comment after its @Test annotation. The comments read like "J8: picker returns the tapped video", "J9: camera refused → settings page", "J10: 重拍 drops the photo" and "J11: none of the type → 暂无…". The text after the colon is useful because it says in a few words what the test pins down. The "Jn:" part is an identifier for some grouping. Nothing in the code gives it meaning, so a reader cannot tell what J9 is or why the photo tests are J10 and the album tests J11. The same pattern appears in AdTest and AppFlowTest, where the comments sit on their own line above @Test. There the prefix is sometimes "J16 rule:" or "J1 rule:" instead of a bare "Jn:".

The problem is that these labels are opaque and carry a maintenance cost. If a test moves between files or a group is split, the number either becomes wrong or someone has to remember to renumber it. Since nothing I know of resolves the numbers, I think the right move is to drop them entirely rather than explain them. I could add a legend at the top of each file mapping J1…J18 to names. That would preserve an indirection nobody needs, because each comment already describes its test directly.

The approach is mechanical. I strip the leading "Jn:" or "Jn rule:" token and the space after it. The rest of each comment stays byte-for-byte the same, including the Chinese UI strings (保存, 分享, 重拍, 去授权, 暂无…, 提交成功, 关于我们), the arrows, and the parenthetical notes such as "(host: Pictures under storage root)". Those strings mirror what the tests assert on, so I must not reword them. Where a comment follows @Test on the same line, as in MediaCameraTest, it stays on that line. The standalone comment lines in the other test classes stay where they are, so the layout of each file is unchanged.

The edge cases are mostly about catching every variant. "J16 rule:" and "J1 rule:" need the word "rule" removed along with the number, or a dangling "rule:" would read oddly. I also need to make sure I only touch comments. A search for something like "J" followed by digits could in principle match identifiers or string literals, so I will check each hit rather than blindly replace. Lines that have no prefix, for example the helper methods and the video(...) and camTab(...) helpers, need no edit. Gaps in the numbering, such as no J3–J7 or J17 in the files I am editing, probably mean other labels live in test files not yet covered. That is a reason to search the whole test source tree, not just these classes.

Beyond MediaCameraTest, AdTest and AppFlowTest, other test files probably carry the same labels and should get the same treatment in the same change, so the convention disappears uniformly instead of lingering in a few places. Nothing in production code should need to change. If any document or script refers to these J-numbers, that still needs a look. But nothing in the tests themselves depends on them, since they only ever appear in comments.

No new test is warranted, because behaviour does not change. What I want to confirm is that the test suite compiles and every test still passes exactly as before. Method names and assertions are unchanged, so the reported test set should be identical. A final search of the test sources for the "J" plus digits plus colon pattern inside comments should return nothing. That shows the cleanup is complete and that no half-edited "rule:" fragments remain.